The city picker sorts and searches by pinyin, but 重庆, 长沙 and 厦门 come out wrong. 重庆 and 长沙 land in the wrong letter group and 厦门 falls under S. Typing "chongqing" doesn't find 重庆. These places need their real readings for sorting and search.

getSelling builds the pinyin of a whole string one character at a time, and it takes the first reading pinyin4j gives for each polyphonic character. For 重, 长 and 厦 that first reading is the wrong one for these place names. The city list and its search both depend on this pinyin, probably through the sort key and the filter, so these cities get the wrong letter and the right spelling doesn't match. Character-level data can't fix this, because 长 and 重 are read the other way in ordinary words.

The fix I'm choosing is a small table of whole place names with their correct pinyin. Before the per-character loop, I replace each of those names in the input. The replacement is plain Latin text, so the loop keeps it as it is, just as it already keeps non-Hanzi characters. Matching the full two-character name avoids touching other words that contain 长 or 重. The doc comment should mention this exception. In tests, 重庆 and 长沙 should appear under C and 厦门 under X. A search for "s" should no longer return 厦门, and "chongqing" should find 重庆.